When a share download fails, the share flow still goes on as if it worked. It wraps whatever file the task returned as a Uri and hands it to the success path. A failed download should instead end in the error path, and the failure should be logged, not silently passed along.

Today toUri calls task.downloadSync() and converts the returned File to a Uri with UriUtils.getFileUri without checking the outcome. A failed download therefore flows into doOnSuccess and onDownloadUri with a file that probably is missing or incomplete. onDownloadError never fires for this case. The task already exposes isFailed(), so the fix is to check it right after downloadSync returns and throw an IOException that names the source string. Throwing inside the stream makes doOnError handle it, and doFinally still runs onDownloadComplete. I prefer this to checking for a null or non-existent file, because the task is the authority on whether the download failed.

Once toUri can throw, the bare subscribe() would leave the error unhandled and probably send it to the global RxJava error handler. I pass an empty success consumer and an error consumer that logs with TAG instead. A test should confirm that a failed task reaches onDownloadError and never reaches onDownloadUri, and that onDownloadComplete still runs.